When a member redeems a lower-tier gift card, for example a 标准版 card on an active 家庭版 membership, the card is queued and only starts once the current membership ends. The redeem preview still shows the "before → after" facts with no hint of when the "after" applies. A reader can take them as immediate. The preview should say that those facts hold from the day the card takes effect, so nobody thinks they are losing their current tier now.

RedeemPreviewDialog shows the wording for the preview. For a queued card that wording already names the day, in the form "会排到 <day> 你当前的家庭版到期后自动接上". Below it comes the list of FactRows: expiry, tier, number of child profiles, and so on. Nothing ties those rows to that day. For an immediate redemption that is fine. For a queued card the "after" column describes a future state, and it reads like an instant downgrade. The preview already carries kind and effectiveFrom. So the smallest fix is a short caption, "<day> 生效之后", placed between the wording and the fact rows. It shows only when kind is "queued" and effectiveFrom is non-null, so other kinds, or a queued preview missing the date, stay as they are. I considered relabelling every FactRow or repeating the date in each "after" cell, but that would clutter the rows in every case. The caption uses formatDay, the same formatter the wording probably uses, so the two dates match.

The test should cover the real flow. One account buys a monthly 标准版 gift card. A second account pays for a 家庭版 month, then enters the code on the gift-cards screen and taps 兑换. The test should pull the day out of the queued wording and assert that the same day appears followed by " 生效之后". That pins both the caption's presence and that its date agrees with the wording.